Only the people tests clear ClickUtil's remembered last-click time before tapping. Other tests that use the local backend can have a first tap dropped as a fast repeat of a tap from an earlier test. Every backend-using test should start with click state that no earlier test has touched.

Right now PeopleTest's pastTheFastClickWindow reflects into ClickUtil's static lastClick, sets it to 0, and then idles the main looper for a second. The static field survives from one test to the next, but each test's clock starts over. So a tap in a new test can look like it came right after the previous test's last tap, and ClickUtil drops it. Only this one helper guards against that, so other tests are exposed. I want the reset in Backend.before(), since every backend test already goes through that rule. I'll use Long.MIN_VALUE / 2 rather than 0, so the stored time is far in the past whatever the new clock reads. Halving probably keeps the subtraction from overflowing.

With the reset in the rule, the helper in PeopleTest only needs to idle for the second between taps. The reflection, the Field import and the ClickUtil import can all go. There is a second leak: ButterKnife keeps a switch that blocks taps until its posted step runs, and that switch also outlives the test. So Backend.after() should idle the main looper so those pending steps finish. A check worth having is a first tap in a second test that still gets through after an earlier test tapped.